The team-agreement detail screen reads its launch extras loosely. `params_bean` and `params_id` are treated as present, but nothing enforces it. A missing extra turns into a vague null failure at some later point. The screen should insist on both extras and fail right away, at the point where each is read.

Right now `bean` is a lazy value built from `intent.getParcelableExtra<RespTeamMemberBean>("params_bean")`. That call returns a nullable type, yet the doc comment says its fields are read with no null check. `createP()` also passes `intent.getStringExtra("params_id")` directly to `TeamAgreeDetailP`. Both extras are required in practice, but the types don't say so. A launch without them drifts into a null dereference later. I want the contract stated exactly where each extra is read.

I'll add a non-null assertion on each read: on the `getParcelableExtra` inside the lazy block, and on the `getStringExtra` in `createP()`. `bean` then becomes non-null, and the doc comment should say that a missing `params_bean` throws on first use. I'm choosing this over null-tolerant handling because the screen has nothing useful to show without the bean. A test should check that a launch supplying both extras builds the presenter and renders the screen. The launchers probably need a look to confirm they always put both extras.